The track-loading flow in this activity relies on helper classes with opaque numbered names that sit outside it. They reach back into the activity through a set of static pass-through methods that exist only for that purpose. Nobody can tell what each class does from its name, and the loading logic is spread across several files. I want the load-success, load-failure, fallback-info and info-loaded handling to live inside the activity under meaningful names, with the pass-through methods gone. Behaviour must stay exactly the same, including dialog order and which fields get cleared.

Right now `loadTrack` shows dialog 3, creates a `TrackLoader` and passes it `new Audio498439$16(this, item)` as the listener. When the background read in `readTrackInfo` finishes, it posts either `new Audio498439$18(Audio498439.this, item)` if no info could be read, or a Runnable that builds `Audio498439$17` and calls `onTrackInfoLoaded` on it. At the bottom of the activity sit four static methods, `access$3300`, `access$5100`, `access$5300` and `access$5500`. They forward to `readTrackInfo`, `updateTrackInfoText`, `releaseTrackLoader` and `resetTrackInfoDialog`. It is unclear why they carry those names. In practice they are a back door that lets the outside classes call the activity's private methods.

The real problem is readability and locality. The numbered classes say nothing about their role. To follow one track load you have to jump between files and through the forwarding methods. If I make the handlers static nested classes of the activity, they can call its private methods and set its fields directly. Then all four forwarders can be deleted. I'm keeping them as named static nested classes, not anonymous ones like the Runnable already inside `readTrackInfo`. The current classes already take `(activity, item)` constructor arguments, so named classes with explicit `audio` and `item` fields let each call site change only by class name. They also keep each handler small enough to construct directly in a test.

I plan four classes. The first is the loader listener. Its `onTrackLoaded` hands off to `readTrackInfo`. Its `onLoadFailed(String, int)` stores the message in `errorMessage` only for codes -3 and -1, then posts an error runnable. The second is the info-loaded listener. It removes dialog 3, releases the loader and sets `itemTitle`. It copies title, artist and album from the `TrackInfo`, or uses empty strings when that is null. It always clears `trackYear`, sets `itemDuration` and calls `updateTrackInfoText`. Then it sets `trackLoaded`, resets the info dialog and shows dialog 2. The third is the fallback runnable, which does nearly the same but calls `resetTrackInfoDialog` before filling fields and clears all four metadata strings. The fourth is the error runnable, which only removes dialog 3 and shows a long toast with `unable_to_get_track_info`. I need to check each of these against the existing numbered classes line by line before deleting them. The ordering differences are easy to "tidy" by accident, and that would change behaviour.

Edge cases to keep. A null `TrackInfo` has to give empty strings, never null fields. Failure codes other than -3 and -1 must leave any earlier `errorMessage` untouched. The failure path must not touch `trackLoaded` or the track fields. Both success paths have to remove dialog 3 before showing dialog 2. The fallback path must clear stale metadata from a previous track.

Other work: delete the `Audio498439$16`, `$17` and `$18` files. Search the project for any remaining references to them or to the `access$` methods, in case something else calls those helpers. The nested classes need the `TrackLoader.AudioTrackListener` and `TrackInfoListener` interfaces, plus `Toast` and the string resource, so imports may need adjusting.

Tests should pin down several things. A failure with code -3 or -1 sets `errorMessage`, and another code leaves it alone. Either failure only closes dialog 3 and posts the toast. Info-loaded with null info produces empty title, artist and album, with `trackYear` always empty and `trackLoaded` true. The fallback clears all metadata and takes the item's title and duration. In all success cases dialog 2 ends up shown and the loader has been released.